In the video player window, the message handler that shows the "data load failed" toast switches on a bare number 10 for msg.arg2. Readers can't tell what that value means. It should read as the parser-error message ID, matching other cleanup replacing magic numbers with named constants.

At present, `_onMessage` handles arg1 1 and then switches on arg2. Only the literal case 10 does anything: it shows `sm_str_data_load_failed` as a long toast. The value 10 is probably the parser-error ID that the sender posts. `InsideMessageID.PARSER_ERROR` already names that ID, so I'll use it in the case label and in the method's doc comment. This matches the control panel work, which swaps 0 for `MODE_PRIVATE` and -1 for `RESULT_OK`.

Before relying on it, I still need to check that `PARSER_ERROR` really equals 10. I also need it to be a compile-time constant, because a Java case label has to be a constant expression. If the value differs, behaviour changes silently. Nothing else should change, and the other arg2 values still fall through with no effect. A test should post a message with arg1 1 and arg2 `PARSER_ERROR` and check that the toast appears. It should also check that other arg2 values show nothing.